The step runner that plays the app under Robolectric only knows typing, tapping, going back and taking screenshots. That is too little to walk through most screens, which also need long presses, the keyboard's action key, number pickers, swipes, drags, text selection, waiting, choosing a file, a device position and incoming push notifications. The runner should accept these steps and play them. It should also tell a step it cannot play apart from a crash in the app's own code. A crash should end the run the way it ends the app on a phone, print where in the app it happened, and make the process exit with failure.

Right now the runner reads a line, splits it on spaces into at most three words and switches on the first word. It handles type, tap (taking everything after the first four characters), back and shot. Anything else prints "unknown step". Any RuntimeException becomes "step failed", and the loop goes on. This means a NullPointerException thrown inside an activity looks the same as a mistyped view name. The run keeps going on a screen that a real phone would already have closed, and main still exits 0 as long as JUnit saw no failure.

I am adding steps that map onto methods on AppHost: hold, enter, pick, swipe, drag, select, wait, file, location and notify. Steps that take a single free-text argument (tap, hold, enter, drag, wait, file, notify) use the whole remainder of the line after the command word, trimmed. That way view text containing spaces still matches. Two-argument steps read words[1] and words[2]. select splits words[2] again into the start and end offsets. Multi-line view text can't be typed into a one-line step, so "\n" written literally in the line becomes a real newline before splitting, and the same happens in the remainder.

For errors, AppHost gets a StepException for cases like "no such view" or "nothing pending". Together with IndexOutOfBoundsException and NumberFormatException, which come from a step with missing or malformed arguments, it stays a soft "step failed" that prints only the message. Every other RuntimeException is treated as the app crashing. The runner prints it and walks the stack trace, stopping at the first apphost frame. It skips Robolectric, java, jdk and sun frames, so those frames do not show among the app's own. Then it stops playing. One catch: a mistyped argument that makes the app itself throw IndexOutOfBoundsException would still count as a step failure. That seems acceptable. To report the crash, I can't use a static field, because the test runs in Robolectric's own class loader and main would see a different copy. A system property does cross that boundary, so the test sets apphost.crashed and main checks Boolean.getBoolean("apphost.crashed") alongside wasSuccessful before choosing the exit code. The class comment should point to the README for the step list instead of repeating it, and the README needs the new steps added.

Tests should pin down a few things. A tap on a missing view prints "step failed" and keeps going. An exception thrown from app code prints "the app crashed", shows the app frames, stops the run and exits 1. A step with too few words gets reported rather than crashing the runner. Text given with "\n" in it matches a view whose text spans two lines.